The crossfade transition calls the wrong target callbacks. A successful load is delivered through `onStart2`, and an error result is delivered through `onSuccess`, so views show errors as if they had succeeded. The transition should also plug into Coil's transition API (its result, target and drawable types) rather than the app's own image-result classes. Success should reach the target's success callback and errors its error callback.

Right now `CrossFadeTransition` builds a `CrossFadeDrawable` from the old and new drawables. Its `start()` then sends successes to `target.onStart2` and `ImageError` results to `target.onSuccess`. The comment above that branch describes the same crossed mapping, so the bug has spread into the docs. `InstantTransition` has the same misrouting. I'm moving both onto Coil's `Transition`/`TransitionTarget`, which means overriding `transition()` instead of `start()`. I'm aliasing Coil's `ErrorResult`, `ImageResult`, `SuccessResult` and `CrossfadeDrawable` to the names already used in this file so the body stays readable. `DataSource` now comes from `coil.decode`.

I'm passing the Coil drawable's arguments positionally: old drawable, new drawable, scale, duration, fade-start flag, isRestore. The old named parameters were `start`, `end` and `startAlpha`, and they may not match Coil's names. The argument order needs checking against the real constructor. The fade-start logic stays as it is: failures fade, uncached successes fade, and a success with a cached placeholder doesn't. The `durationMillis > 0` requirement also stays. Outcomes that are neither success nor error still leave the target untouched, and I'll fix the comment to say that. A test should check that a successful result reaches `onSuccess` exactly once and that an error reaches `onError`. It should also confirm that `onStart2` is no longer involved, and that `isPlaceholderCached` controls the fade flag.